Several tests in DietaryTest open the dietary records screen the same way before doing anything else. Each one starts the app, clicks the records button, waits for DietaryRecordsFragment to be on top, and then passes. That four-step opening is copied word for word into five tests. It makes the tests longer to read, and any change to how the records screen is reached would have to be made in five places. I want the opening written once and shared by these tests. No test's behaviour or assertions should change.

Right now five tests in DietaryTest start with the same sequence after setting up a user. The sequence calls start(), then Screens.click(activity, R.id.btn_records), then Screens.waitForTop(activity, DietaryRecordsFragment.class), then pass(). The tests are the search test, the done-records test, the one that creates a DIY dish first, the food-material test and the private-dish test. After that they go their own way, usually by tapping fl_search_text, or fl_private_home in the private-dish case. The duplication exists only because each test was written with the navigation inline.

I'll add a small private helper next to user() and start() that runs exactly those four calls in the same order. Each test then calls it in place of the block. I'm keeping pass() inside the helper because every copy ends with it, and the following steps rely on whatever pass() settles. I considered folding the navigation into user() or start(). I'm not doing that, because user() returns the ApiServer, and some tests use it before starting the app. The DIY-dish test uploads a food through the API first. The private-dish test reads hash into owner. Merging would change when the app launches relative to that setup. start() is probably also used by tests that don't go to records, so it has to stay as it is.

Ordering is the edge case to watch. In the DIY-dish test the blockingFirst() call on getAddUserDIYFoodOptimize must still finish before the app starts. In the private-dish test, owner = hash must stay before the navigation. Placing the helper call exactly where the old block began keeps both. No other file needs to change. I'll give the helper a short doc comment saying it opens the records from the tabbed home's record button.

No new test is needed, since this is a pure refactor of test code. The existing five tests are the check: they should pass exactly as before. If the helper got the order wrong, for example by dropping the waitForTop, the next click on fl_search_text would probably fail or be flaky. That makes these tests a good guard.